When a user redeems a coupon code that doesn't exist, the coupon screen only shows the generic toast "兑换失败". The user can't tell whether the code was wrong or the request failed. An invalid code should say "兑换码无效" so the user knows to check the code.

Right now the lambda in initObservers treats every result the same way unless it is non-null with code "200". It dismisses Loading and then either shows "兑换成功", resets pageNum and isFirst and calls loadCoupons, or shows "兑换失败" for anything else. I need to check what the server returns for an unknown code, whether that is a distinct code or a message, so an invalid code can be told apart from a null result or another failure. Those other cases should probably keep the generic failure toast.

The list already uses a separate CouponListObserver that takes the activity. I'll follow that pattern and move this logic into a CouponCodeResultObserver instead of growing the lambda. That observer needs to reset paging and reload, so the activity probably has to expose pageNum, isFirst and loadCoupons, or a single refresh method. The test types NOSUCH1, triggers the search action, waits for the "兑换码无效" toast, and confirms the coupon list stays empty.